The video quality records per channel are read, added and cleared from different threads. Clearing or reading a channel's list can race with an add. That risks inconsistent lists or concurrent-modification crashes during playback. Access to this per-channel data needs to be thread-safe.

VideoQualityDataManager keeps quality strings per channelId. It adds them, logging the size of playQualityList afterwards, and offers clearVideoQuality and getVideoQuality, which both return early with a log when channelId is empty. Neither clearVideoQuality nor getVideoQuality holds a lock today. If playback callbacks add entries while another thread clears or reads the same structure, the map or lists can be seen half-updated or throw. The fix I want is to make both methods synchronized on the manager instance. That is the lightest option and matches the add path, which I expect to lock the same way but still need to confirm; if it does not, it must be synchronized too.

One gap remains. getVideoQuality probably returns the stored list itself, so callers that iterate it outside the lock are still exposed, and returning a copy may be needed. A test should run concurrent add, clear and get calls on one channel and expect no exception and consistent contents.